When a BenefitComponent is removed while its page context has no fragment, the cleanup in onRemove never runs, so the login listener stays registered. The listener should always be unregistered on removal, on the UI thread, so removed components stop reacting to login events and are not held in memory.

Today onRemove wraps its cleanup in pageContext.fragment?.runOnMainThread(0). When fragment is null, the whole block is skipped. That skips LoginManagerProxy.instance.unRegisterLoginListener(loginListener), so the proxy keeps a reference to a component that is gone, and it may keep invoking loginListener. The existing comment even calls out this gap. The root cause is tying thread dispatch to the fragment. The login manager does not depend on a fragment at all.

I'll dispatch through pageContext.runOnUIThread instead, since the page context is always there and posts to the UI thread. The unregister then happens whether or not a fragment exists. The lifecycle observer removal keeps its fragment?. check, because with no fragment there is no lifecycle to detach from. That also makes the runOnMainThread import unused, so I drop it. A test should remove a component whose page context has a null fragment and confirm the login listener is unregistered.